The test for an account given in letters or digits breaks on first start. With no server running, the app runs a network test, and that test fails and shows a notice before the settings page ever appears. The test waits for the settings page straight away, so it stalls on that notice. It should step past the failure notice and then carry on as before.

Today, after row(1), theAccountMustBeGivenInLettersOrDigits waits for the "设置信息" panel and presses -7. It does this twice, once before entering "" and once before entering "ab#". But on first start the app probably runs a network test first. With no server in the test environment, that test fails and shows "网络测试未通过". So the wait for "设置信息" never matches, because the failure panel is what is actually on screen.

I'll put the whole sequence into one private static helper called settings(). It waits for "网络测试未通过", presses -7, waits for "设置信息", and presses -7 again. Both call sites will use it. I'm choosing a helper over duplicating four lines so the two paths can't drift apart. I'm not making the failure panel optional, because the test should pin down that the failure is actually reported before the settings page. Other tests in the class that reach the settings page may need the same step, and I still need to check them.